When the device's default locale is Persian (or any other locale whose digits are not ASCII), the DCP datagrams we send come out wrong. The length prefix in front of the command gets written with locale-specific digits, so the receiving device cannot parse it. Datagrams should be byte-identical to the protocol's known vectors whatever the user's locale is.

Before base64-encoding, DCP builds its payload as the command length, a comma and the command text, using String.format("%d,%s", ...). That call formats with the JVM's default locale. Under "fa" it probably produces Persian digits rather than ASCII, so the encoded bytes no longer match what the protocol expects. I'll pass Locale.US to the format call so the digits are always ASCII. Concatenating the length as a string would also work, but naming the locale keeps the existing format string and makes the intent obvious. Nearby, the MD5 signing block catches Exception and does nothing with it, so a signing failure just disappears and an unsigned command goes out. I'll log it with Log.e, including mCommand, so the failure can be seen.

For the test, I'll set the default locale to "fa" and send the same discovery request as the existing vector test. I'll assert the same expected datagram, so the output is shown to be identical to the ASCII case. I'll restore the saved locale in a finally block so other tests are not affected.